The member test classes (MemberDetailFragmentTest, MemberMoneyTest, MemberCardTest) each carry their own copy of the same setup and helpers. Every one logs in, taps the Members menu, waits for "张晓梅" in the list, opens a member's page by finding the visible MemberDetailFragment, and keeps a private helper that joins the visible texts of a view. When the member screens or the text-joining rule change, all copies have to be edited alike. The shared steps should live in one place, and the tests should keep behaving exactly as they do now.

In MemberDetailFragmentTest, start() calls host.loginToMain(), clicks rlMenuMember, and waits until vpMember shows "张晓梅". openMember clicks the name in vpMember, loops over the support fragment manager to pick the visible MemberDetailFragment's view, and waits for "会员姓名: " plus the name. The file also has a private texts/collect pair that walks the view tree and joins non-empty, shown TextView texts with "|". MemberMoneyTest has the same code, and MemberCardTest differs only in having a shown(Class) helper. That is three copies of one thing.

I am moving texts and collect into AppHost as public statics, and the tests will pull texts in with a static import. A generic shown(activity, class) also goes into AppHost, because MemberCardTest uses it for BuyChooseCardFragment and CardDetailFragment, not only for the member page. The member-specific opening steps go into a small package-private helper next to the tests. I keep them out of AppHost because they know about R.id.rlMenuMember and the seed name "张晓梅", which are member-screen details. One behavioural point: in MemberDetailFragmentTest and MemberMoneyTest, the fragment loop leaves page null if no visible fragment is found, whereas the shared shown throws an AssertionError naming the class. That makes failures clearer and does not affect passing runs.

Other cleanup follows. Once nothing uses the Fragment and TextView imports they must go, and the ViewGroup import too where no other code needs it (MemberCardTest). MemberMoneyTest and MemberCardTest should look members up through store().member(code) rather than a raw find on "members"/"customercode". That method probably needs to exist or be checked in the store. No new test is needed: the existing member tests should pass unchanged, and that is what would confirm the move kept setup and texts output identical.